The batch admin-org initialization service hard-codes the admin org struct project id as the literal 1010L in several places. These are the two change-transaction saves and the struct project lookup used for the root update. A bare magic number is easy to mistype and hard to search for. It also leaves no single place that says what the id means. Every use should refer to one shared, named definition of the admin org struct project id, and the behaviour should stay exactly as it is now.

Right now `saveInfoWithInvalidHis` and the method that reuses the history-save event id each pass 1010L as the first argument to `opService.changeTransactionSave`. The struct-root update loads the struct project through `StructProjectRepository.getInstance().loadByIds(Collections.singleton(1010L))`. All three mean "the admin org struct project", but nothing in the code says so except nearby comments and log text. If the id ever changes, or someone copies one call and mistypes the number, the saves and the lookup could quietly point at different projects.

I want to replace the literal with a named constant, `StructProjectConstants.ADMIN_ORG_STRUCT_PROJECT_ID`, and use it at all three sites. A private static field in this class would only fix the problem locally. A shared constants holder lets other services that touch the same struct project use the same name. I still need to check whether `StructProjectConstants` already exists, whether it already carries this id, and what its value is, since behaviour depends on it being 1010L. I also need to confirm the import is in place in this file. The log strings "query AdminOrgStruct 1010" and "can not find 1010 AdminOrgStruct" still name the number. I'll leave them as they are so log output doesn't change, though they are worth a later look.

Nothing about control flow changes. The event ids still come from `DB.genGlobalLongId()` in one save and from `changeRespDataHisResponse.getData().getEventId()` in the other. The early return when `structs` is null or empty stays. A test should check that both change-transaction saves and the struct project load receive the same id, and that this id equals 1010L.